In the example-word list, editing or deleting a phrase can change or remove the wrong row. The list can change between sending a request and receiving the reply, for example when another delete finishes first. When that happens, the success reply is applied to whatever row now sits at the original position. The update or removal should instead land on the entry that was actually edited or deleted. If that entry is no longer in the list, nothing else should be touched.

Right now saveWord and deleteWord capture the adapter position when the user acts. They use it again inside the async StringCallback. On success, saveWord calls items.set(position, item) and deleteWord calls items.remove(position). The position is a snapshot, so it goes stale if items shifts while a request is in flight. Two quick deletes are enough: the first reply removes a row, and the second reply then removes the row that slid into the old index. If the list shrinks far enough, the stale index can even fall past the end. Edits have the same problem and overwrite a neighbour.

The id is already known in both methods because it is sent to the server. I'll resolve the index at reply time by scanning items for an entry whose "id" equals the id that was sent. A small helper returns the index, or -1 if no entry matches. To use id inside the callbacks it must become final in both signatures. When the lookup finds nothing, I skip the mutation instead of guessing. I'll still call notifyDataSetChanged and show the toast, as the current code does. I'm keeping the position parameter so callers don't have to change, though it is no longer used for the mutation. For edits, the new row still takes its id from data.id in the server reply. So if the server hands back a different id, a later edit or delete will match on that new id, which is what we want.

A test should start two deletes and complete them in reverse order, then check that exactly the two intended rows are gone. It should also check that an edit reply arriving after its row was deleted leaves the other rows unchanged.